Asking for the DESTA service moniker can hang forever: the request is sent, and if no reply ever comes, the caller blocks on the lock without limit. The wait should be bounded by the default timeout, so callers get control back even when no moniker arrives.

Right now askForDESTAService, or whatever this method is, sends the service request while holding s_serviceMonikerLock and then calls wait() with no argument if s_serviceMoniker is still null. Only a notify (for example from resetServiceMoniker) or an interrupt ends that wait. sendMsg only logs send failures and never tells the caller, so a lost request leaves the caller blocked forever. I'll pass s_defaultSecondsToWait * 1000L to wait. The long literal keeps the multiplication from overflowing int. I'm reusing the existing default rather than inventing a new limit, and I'm keeping the single wait without a loop, since callers already have to cope with a null return.

On timeout the method returns whatever moniker is set, which may be null. I'll update the comment above the wait and the note by sendMsg, which still says this caller waits without limit. The same timed wait is going into the other CLIBase copies. A test should check that with no reply, the call returns null after roughly the default timeout rather than blocking, and that a moniker set before the timeout is still returned.